The Robolectric tests each carry their own copy of the same helpers. Finding a grid tile by its title is written out separately in the file-browser tests, the cloud tests, the view-intent tests and the launcher's tap-a-tile helper, and each copy differs slightly. Tearing down a finished activity is likewise done two different ways. These copies drift apart: one builds throwaway tile views instead of the real laid-out children, and another taps nothing at all when the name is missing. I want one shared way to find a tile and one to close an activity, with a clear failure when a tile isn't there.

In this test class, a private `tile(activity, name)` gets the `GridView` with id `viewerGrid`. It measures the grid exactly at 1080 by 1920, lays it out, and walks its children for the one whose `title` TextView has content equal to the name. If none matches, it throws an AssertionError reading "no tile " plus the name. A private `close(activity)` calls `leave`, then `host().callActivityOnDestroy`, then `idle`. `restart` and the collection and web-view tests depend on it. Everything that reads `collectionimage`, `fileSelected`, `fileFavorite` or `fileUnfavoriter`, as well as `select`, goes through `tile`.

The same lookup lives in other places too. CloudTest has its own `tile`, which lays the grid out by calling `Launcher.tiles` and compares titles with `toString().equals`. Launcher's `tapTile` repeats the measure-and-layout code inline and clicks `image` on each matching child. If nothing matches it clicks nothing, so the real failure only shows up later, when it reads the next started activity. ViewIntentTest does something else again: it finds the index through `Launcher.tiles` and builds a fresh row with `grid.getAdapter().getView(i, null, grid)`. Clicking a detached view built that way is not the same as clicking the tile the grid actually shows. LeftPanelTest has its own `close` that pauses, stops and destroys through Instrumentation and then idles.

I want a single public `Launcher.tile` that keeps this class's contract: the real laid-out child, matched with `contentEquals`, and an AssertionError naming the tile when it is missing. Inside, I can call `tiles(activity)` to get the layout done the way CloudTest already does, rather than repeating the measure spec. That should give the same children, although I still need to check that `tiles` really measures and lays out the grid before it reads children. `tapTile` then shrinks to clicking `image` on `tile(grid, tileName)`, and it gains the clear error for an unknown name. I am choosing the real-children approach over ViewIntentTest's adapter approach because the other tests already read visibility from what is laid out.

For teardown I am moving `close` into Launcher as well, so that this class, LeftPanelTest and anyone else call `Launcher.close`. It has to keep doing what both local copies do: pause and stop, destroy, and then idle the main looper. The `leave` and `host()` helpers here probably stay, because other tests still use them, and `InstrumentationRegistry` stays imported for that reason. I will check that Launcher's version matches the pause/stop/destroy order of both existing copies.

Once the helpers are gone from this file, `GridView` and `TextView` are no longer used and their imports go. Every `tile(...)` call becomes `Launcher.tile(...)` and every `close(...)` becomes `Launcher.close(...)`. That covers `select`, `restart`, the favorites assertions, and the child and web-view teardown. CloudTest drops its private `tile` and ViewIntentTest drops its adapter-based `tap` body; both then call the shared helper. LeftPanelTest drops its Instrumentation imports.

None of this changes what the tests assert, so the existing suites are the check. The tile counts and orders from `Launcher.tiles`, the visibility of `collectionimage` and `fileSelected`, and the activities started by tapping a tile should all come out as before. The one behaviour I do mean to pin down is that tapping or looking up a name that isn't in the grid fails at once with "no tile" and the name. Before, it failed later with an unrelated error, or it passed a view that was never on screen.